The series-type tooltip in the exercise editor doesn't compile. Its delayed action looks up the first series row's type and anchors on a series-type button. That code refers to the resource IDs without importing the app's R class, and it reads a type property the series model doesn't expose. The tooltip must build again and pick the correct button.

In DelayedAction, the first item of seriesAdapter.differ.currentList is assigned straight to a SeriesExerciseModel?. The code then switches on model.type to choose R.id.typeSeriesButtonDrop for type 0, R.id.typeSeriesButtonNormal for types 1 to 4, and -1 otherwise. Three things break it. R is never imported into app.editexercise. The model's field is typeSeries, which is the name MultiClickListener already reads. And the adapter's list probably no longer hands back SeriesExerciseModel directly, because SeriesViewHolder now casts getItem(position) to it.

I'll import com.galdeVik.pedro.gymWorkoutPlan.R, which many other files are getting as well. I'll cast the first item with as SeriesExerciseModel? so that an empty list still yields null and the tooltip stays skipped. I'll switch on typeSeries. The mapping stays as it is, including -1 for unknown types.

A test should check three cases. Type 0 should anchor on the drop button. Types 1 to 4 should anchor on the normal button. An empty list or any other type should leave no anchor.